The personnel-selection list fills its backing list from a background network callback, while the adapter reads that list on the UI thread. This risks crashes or inconsistent rows when loading a page. Changes to the adapter's data should happen only on the UI thread.

Right now both paging branches in SelectPersonnel6Activity parse the JSON array on the callback thread. Each UserListEntity goes straight into the shared `list` inside that loop. Only then does the code post a Runnable to `runOnUiThread` that calls `myAdapter.notifyDataSetChanged()`. That leaves a stretch where the adapter's backing list grows on a worker thread while the RecyclerView or ListView may be measuring or drawing from it. The result can be an inconsistency crash, or rows that the adapter never gets told about. The fix is to build the parsed entities into a local final list, then run `list.addAll(rows)` inside the same UI Runnable, just before the notify. That keeps mutation and notification together on one thread.

I could instead synchronize on `list` or copy it, but the adapter reads without locks, so that would not help. Append order and the per-page appending described in the existing comment stay as they are. The same pattern exists in the sibling activities, so they need the same treatment. Any clear-on-refresh path probably needs a look too. A test should check that the list size changes only after the UI runnable runs.